Real-name verification fails because the request does not go out in the form the server expects. The name and ID-number JSON becomes the `realInfo` query value after going through the decrypt transform, when it should go through the encrypt one. The same mix-up exists in the login, phone-code, password and account-destroy calls, and those should be fixed too. The FAQ loader also has to fill the project's current FAQ model with category id, title and question/answer pairs, and the number helper has to come from the shared ads API package. The goal is for verification and the help screen to work again.

Right now the real-name method builds a JSON with `name` and `idNum` and passes its string to `ZeusStringCrypto.decryptKey0`. It logs the result and appends it to the URL as `realInfo` before posting. That is the wrong direction for data we are sending, so the server gets something it cannot read. The same decrypt call appears in the login, phone-code, password-update and account-destroy paths. All of them build an outgoing payload, so I am switching every one to `encryptKey0` together. Fixing only this file would leave the other flows broken in the same way. In the real-name method I am only changing which transform is called. The JSON fields, the log line and the `realInfo` parameter name stay as they are.

The FAQ parsing still fills `QuestionCategory` and `CommonQuestion` from the `question` package. The help screen works with `QuestionGroup` and `QuestionItem` in the `faq` package, so I am repointing the parser at those. The field mapping follows from the JSON. `categoryId` goes into `id`, `categoryName` into `title`, and the question list into `items`. Each question's `question` text becomes `title` and its `answer` becomes `description`. I could keep the old classes and convert them later, but that keeps two models alive for the same data. Filling the new model directly is simpler.

The filtering rules stay the same. A category is kept only if it has a non-empty id, a non-empty name and a non-empty questions array. A question is added only if both its question and answer text are non-empty. The outer `code == 1` check and the non-empty `data` array check also stay. One edge case is unchanged: a category whose questions are all rejected still ends up with an empty `items` list. I am not changing that here. The `NumberUtils` import moves to `com.zeus.ads.api.utils`, which probably needs to match other callers such as the account helper. I still need to confirm that the helper methods used in this file exist under that class with the same signatures.

A test should check that the real-name request puts an `encryptKey0` result into `realInfo`, not a decrypt result, and that a stub server configured to expect that form accepts it. For the FAQ, a sample response should produce groups with the right `id`, `title` and `items`, and items with the right `title` and `description`. It should also confirm that blank categories and blank question/answer pairs are skipped.